When a user has allowed location access, the weather home page does not actually locate them. It only reopens whatever city was stored earlier, so a new location, or one that has changed since last time, is never picked up. With permission granted, the home page should get the device's current location, show that city, and remember it as the located city for later. If locating fails, the page should behave as it already does when location is cancelled. A test should cover the granted-permission path.

Today `loadCurrentCity` checks the permission named by `StringDecoder.decode("")`. If it is granted, it calls `loadCity` with `LocationStorage.getCityName` and `getCityId`. So the located city is only ever the stored one, and nothing on this path refreshes it. If the permission is denied, it falls back to `LocationFallback.INSTANCE`, and that branch stays as it is. My fix is to ask `LocationService.getInstance(true).requestLocation` for a fix and use the result. On success, I store the city through a new `LocationStorage.saveCity(context, name, code)`, which writes `KEY_CITY_NAME` and `KEY_CITY_ID` together. I save before checking `getView()`, so the result is kept even if the view is already gone, and only `loadCity` needs a live view. `onError` sends everything to `onFailure`, which calls the existing `handleLocationCancel(GreatWeatherFragment.this)` when the view exists. That way failures reuse the cancel behaviour instead of adding a new path. I considered loading the stored city first and then refreshing, but that would show a possibly stale city and then swap it, so I load only the result of the request.

The callback may arrive after the fragment is detached, so every UI call is guarded by `getView() != null`. The `context` captured earlier is still used for saving, which is probably fine because `requireContext()` returns a context object that outlives the view.

The test needs to declare and grant the permission on the Robolectric application. It then supplies an `AMapLocation` with the city "located" through `AMapLocationClient.setDeviceLocation`, starts the home page, and checks two things: `fragment.adapter.cityName` equals "located", and `LocationStorage.getCityName` returns "located". Checking both confirms that the city is shown and also persisted.